The remote study interface has method names that don't match what the methods do. The one that takes a WeChat authorization code is named as a user-id login. The one that favourites an item is named as a password login. The one that clears a favourite mark is named as a generic update. Callers like the clipboard delete path end up documented against the wrong method. The names should say what each call does, so they stop being misread and misused.

In the stub that implements the remote interface, loginWithUserId takes a code and starts a WxLoginTask with it, so it is really a code-based login. loginWithPassword takes a userId and cloudId, builds a minimal DataEntity/DataItem and, per its own doc comment, marks the item as a favourite. It has nothing to do with passwords. updateItem builds the same minimal item but clears the favourite mark. deleteItem is already named correctly, though its comment refers back to loginWithPassword. I'll rename these to loginWithCode, favoriteItem and unfavoriteItem and keep the bodies untouched. This is purely a naming fix.

Because every method carries @Override, the interface declaration has to be renamed in step, probably an AIDL definition. Otherwise the stub won't compile. StudyRemoteClient forwards loginWithUserId and needs its name and delegation updated. The DeleteResultCallback comment wrongly claims it calls loginWithPassword when the call it describes is deleteItem, so that gets corrected too. Other call sites of the old names still need a look. A test should check that each renamed method still triggers the same behaviour: WxLoginTask for the code login, and the favourite set or cleared for the item calls.